JsonUtil still refers to the Gson type by the unclear name e_2 and traces getRCode through the older BlockTracer. It should use the standard Gson type and the current block tracer, in line with the rest of the codebase. This keeps the codebase consistent and readable.

JsonUtil currently holds a public static field typed as com.google.gson.e_2. Its name is unclear, though JsonUtils2 and the GsonHolder classes use the same e_2 type. getRCode wraps its logic in BlockTracer.enter and BlockTracer.exit with id 12596. Sibling classes such as JsonUtils2 and the GsonHolder classes are moving to com.google.gson.Gson. The tracing call sites, which use a mix of enter/exit, begin/end and beginMethod/endMethod, are moving to BlockTracer2.enter and exit. I'll do the same here so JsonUtil matches them. I will swap the imports, retype the field and construct a new Gson, and switch both tracer calls while keeping id 12596.

getRCode's behaviour does not change. It still returns -1 for a null json or a missing rCode key, and still sends anything thrown into the existing catch. Any caller that reads JsonUtil.gson as an e_2 probably needs updating, so I'll search for those callers. A test should pin down -1 for null and for a missing key, and the int value when rCode is present.